ListItemBinding types its sideView slot as ContinuationListener, both in the Javadoc note and in the constructor parameter, but viewType 2 actually keeps a ScreenBinding there. Because the declared type is wrong, building the binding for that view type does not line up. The slot should be typed to match what it really holds.

Right now the ListItemBinding constructor takes a ContinuationListener for sideView, and the field comment says viewType 2 keeps a ContinuationListener there. That parameter type has nothing to do with the binding's layout. What viewType 2 needs in that slot is a ScreenBinding, the multi-variant binding whose RTToolbar parameter is also being switched over to androidx.appcompat.widget.Toolbar. I'm changing the constructor's parameter type and the comment to ScreenBinding. I'm leaving the field declared as Object, which is what its comment says is intended, so the other view types can keep storing something else there.

Every caller that builds this binding for viewType 2 probably has to pass a ScreenBinding now. I still need to find those call sites and check that nothing still casts sideView to ContinuationListener. A test should inflate viewType 2 and check that sideView is the ScreenBinding instance that was passed in.